The hot-goods search screen crashes in two situations. Tapping the list/grid toggle before any results have loaded brings it down. So does a search response that arrives without goods data. The screen should just stay as it is in both cases, with no crash.

Right now clickShowType reads showType and immediately swaps the icon and calls goodsAdapter.setType. goodsAdapter is probably created only once the first results come back, so tapping the toggle early hits a null adapter. In update, when arg is "reqSearchGood", the code goes on to build or extend lists from presenter.model.getGoodsInfoBean() without checking whether the bean exists. A failed or empty response then probably dereferences null.

I'll make both paths return early. For the toggle, I could create the adapter up front instead, but a bail-out keeps the icon, the adapter type and showType in sync. Changing only some of them would leave them inconsistent. In update I check the bean before lists is touched, so an empty response leaves the existing list as it is. Tests should cover two things. Tapping the toggle with no adapter should leave showType and the icon unchanged. A "reqSearchGood" notification with a null bean should leave lists untouched.